The segment API calls the preceding segment a "child", which makes it read like a nested sub-segment instead of the one played just before it. SpinSegment's comments and lookup say the same. The naming should say plainly that this is the previous segment, so readers stop misreading the render order.

In BaseSegment, the field holding `player.getPreviousSegment(this)` is named `child`. Its Chinese comment already calls it the previous segment, and `isReady` even names its local `pre`. Yet the accessor is `getChild` and the cleanup is `releaseChild`. SpinSegment's `drawCallback` fetches `getChild()` and, when looping, renders it at fraction 1.0 before rotating the current frame on top. Its Javadoc and comments talk about "the child", which suggests a hierarchy that doesn't exist. The fix is a rename to `previous`, `getPrevious` and `releasePrevious`, not a new helper on top. The behaviour stays the same: null check, `render(rc, 1.0f, false)`, and drawing only when `isLooping`.

Every caller has to move with it. That means MediaSegment's `getChildFrame` becoming `getPreviousFrame`. `getRenderer` also becomes `getFrameLoader`, to match `player.getFrameLoader()`, so ImageSegment2 and MediaSegment need updating. Any other subclasses or overrides of `releaseChild` probably need a look. A test should confirm that SpinSegment still draws the previous segment underneath only while looping, and skips it when there is none.